The hand-written variable writers for our GraphQL queries still use the old apollo3 package and refer to adapters through unclear members like Adapters.e(Adapters.k) and Adapters.m. The pins query writer needs to be moved onto the current Apollo API (com.apollographql.apollo) along with the other adapter files. Its output must not change: pinsLimit and pinsCursor are written only when present, and shouldSkipLoadingPins falls back to false only when default values are requested. This keeps the build working on the new library, and it makes clear which adapter handles which variable.

Right now PinsVariablesWriter imports Adapters, CustomScalarAdapters, Optional and JsonWriter from com.apollographql.apollo3. It serializes each optional variable with Adapters.e wrapped around a single-letter adapter member. From what each value holds, Adapters.k is probably the nullable Int adapter and Adapters.i the nullable String one. Adapters.l is probably the nullable Boolean adapter and Adapters.m an "any" adapter. Adapters.e seems to wrap an adapter for Optional.Present values. These names say nothing, and the sibling writers (sections, pagination, project changes, task token) are also moving to com.apollographql.apollo. So this file has to follow, or the package will mix two Apollo versions.

I plan to switch the imports to com.apollographql.apollo.api. Each call becomes the named equivalent: NullableIntAdapter.present() for pinsLimit, NullableStringAdapter.present() for pinsCursor, NullableBooleanAdapter.present() for shouldSkipLoadingPins, and NullableAnyAdapter for the literal default false. Here I mirror the other files so the whole adapter package reads the same way. I won't add a withDefaultValues fallback for pinsLimit or pinsCursor. The comment says only shouldSkipLoadingPins has a default, and this is a straight port, not a change in behaviour. The control flow and the key names written through writer.name stay the same. The default is still written as a raw false, not as an Optional, which is why the any adapter is kept there.

The remaining files that still import apollo3 or the unclear names probably need the same treatment, and that needs a look. A test should build PinsQuery in three ways: all variables absent, all present (including an explicit null), and only shouldSkipLoadingPins absent. It should run each with withDefaultValues true and false. It should check that the absent pins variables are left out, that present nulls are written as null, and that shouldSkipLoadingPins becomes false only when defaults are requested.